The Camera API 1 capturer repeats the same code in several places. Each parameter setter (flash mode, frame rate, focus mode, zoom toggle, focus/metering region) copies the same steps: hop to the camera thread, skip if no camera is open, fetch the parameters. Stopping has its own hand-rolled post-and-wait loop, and switching cameras has its own scan of camera infos by facing. Behaviour should stay exactly the same while this duplication goes away, so future fixes land in one place and the capturer agrees with the rest of the SDK on how it posts work and looks up cameras.

Today the capturer has five public entry points that change camera parameters: setFlashMode, setFps, setRotation (which, oddly, takes a focus mode and sets manualFocus), onToggle and onRegion. Each wraps a Runnable for runOnCameraThread. Each Runnable starts with the same guard: return if camera is null, otherwise call camera.getParameters(). Only after that does it do its own work and call applyParameters. The null check has to run on the camera thread, because camera is only touched there. That is why the boilerplate cannot simply move into the caller.

I want to turn runOnCameraThread into changeParameters, which takes a small private ParameterChange callback with apply(Camera.Parameters). changeParameters keeps the existing handler lookup, returning if cameraHandler is null. It also keeps the existing path that runs inline when already on the camera looper. The Runnable it builds does the null check and the getParameters call once, then hands the parameters to the callback. Each setter keeps its body from the point where it has params, so flash, fps range, focus mode, zoom and areas logic are untouched. Before renaming, I need to confirm nothing else in the class still calls runOnCameraThread. Anything that does not work on parameters would still need a plain runner.

The stop path builds a CountDownLatch and posts a Runnable that closes the camera and sets STOPPED. It runs the Runnable inline if we are already on the camera looper or if post fails. Otherwise it waits on the latch, swallowing interrupts and re-asserting the interrupt flag afterwards. That is a generic "run on this handler and block" helper. SurfaceTextureHelper.runAndWait(handler, runnable) should be the shared version. I still need to check its contract. It must return false only when the handler's thread has quit, so I keep the fallback of running stop inline and add a comment saying so. It must also handle the same-looper case without deadlocking, and it must preserve interrupt status the way this loop did. If any of those differ, stop() would change behaviour, so this check comes before I rely on it.

Switching cameras walks the indices in order with getCameraInfo and picks the first whose facing differs from the current one, logging and skipping indices that throw. Since facing is either front or back, "differs from current" is the same as "equals the opposite". CameraNameProvider.indexOf(facing) should serve here, called with the opposite facing. I need to verify that it returns a negative value when nothing matches, because the existing next < 0 branch depends on it. I also want to confirm it tolerates getCameraInfo throwing, so a broken index does not abort the switch.

Edge cases to keep in mind: a parameter call that arrives after stop has nulled the camera but before the handler is cleared must still be a no-op. Calls made from the camera thread itself must still apply synchronously. Stop must still be safe to call from the camera thread, and after the thread has quit.

The camera job tests are being moved onto a shared SDK test base, and they are what should pin this down. Flash, zoom, focus region and focus mode changes must still reach the open camera's parameters and do nothing when no camera is open. Switching with two cameras must land on the other facing, and with a single camera it must take the failure branch. Stopping must close the camera and reach STOPPED, whether called from a test thread or from the camera thread.